The shared static state in AppConfig uses names that do not match what the fields hold, which makes the profile, login and comment code hard to follow and easy to get wrong. `searchQuery` actually holds the logged-in user's id, `currentBanner` holds the signed-in user's contact record, and `userId` holds a pending news id used when routing from the splash screen. Please give these fields, and their neighbours, names that say what they hold. Every reader, including the edit-profile screen and the test setup, should keep behaving exactly as it does today.

In the edit-profile fragment, `AppConfig.searchQuery` decides whether the user is logged in. When it equals the empty string, the not-logged-in text is shown and the title is set to the profile string. The same value is the id passed to `updateProfile` and appended to `AppConfig.profileUrl` when the profile is fetched. `fillProfileFields` and the background fetch read and write `AppConfig.currentBanner` as the user's `Contact`. Login and splash set these fields as part of signing in, so the names describe nothing the code does with them. The cause is naming alone. The values and the flow are correct.

I want a pure rename, with no new accessor or wrapper. The fragment gets the logged-in id and the current user under new names, with the same empty-string check, URLs and `Contact` construction. Login, splash, comments and the test base class all need the same update. The old `userId` becomes a name about the pending news id, which is what the splash routing compares against "0". `categories`, `sliderItems` and `versionInfo` hold biodata, categories and the latest version, so they get renamed too.

One trap is that the name `searchQuery` gets reused for the field that used to be `userName`. Any reference I miss will still compile but silently read a different value. I need to search the whole project for every old name, not rely on compiler errors. Further files outside this set probably touch these fields as well, and they still need a look. I am also not changing the odd getter mapping in `fillProfileFields`, where `getAddress` feeds the name and `getBloodGroup` feeds the email. That is outside this rename and deserves its own look.

The test base class resets these statics before each test, so its reset has to use the new names with the same values: "0", the empty string, false and null. A test should pin the edit-profile behaviour. With an empty logged-in id, the not-logged-in text is visible. With an id set, the profile request goes to the profile URL plus that id and fills the current user. Saving sends that same id to the update.